In the appointment screen's date-time picker, moving only the day wheel to tomorrow keeps the chosen hour and minute as they were, even when that puts the start beyond the latest allowed time. A start moved to tomorrow should stay within a day from now. A test should prove it.

In DateTimePopup, onWheelChanged handles a day-wheel change by only storing dayOffset. The check of the selected time against now and the latest allowed time runs only when the hour or minute wheel moves. So a user who opens the picker with the start an hour from now and rolls the day forward one row gets tomorrow at the same clock time. That is past the one-day limit, and nothing pulls it back. The simplest fix is for a day change to store the offset and then rerun the hour branch with the current hour. Doing that reuses the existing clamping rather than duplicating it. It is probably worth a look that the hour branch also cascades to minutes.

This file is the wheel-picker test class. Its helpers openedPicker and drag are private static, and the new AppointmentChargeActivityTest case needs them to open the popup and drag first_wheelview up one row. I'm making both package-private. That test should check that the start date is tomorrow and that it is not after now plus one day.